The Radio130527 screen kicks off its cache sync from the audio cache service's connection callback, at an arbitrary point relative to screen setup. It should start syncing only once the screen has finished loading and restored its scroll position, like the other radio screens. It should also be covered by the shared radio screen test.

Right now Radio130527 creates a CacheSyncTask, points its radio field at the activity, and executes it from the audioCacheService connection callback, right after setting the index file "audio_cache.dat" and the cache file "Radio130527_cache.dat". So whether the sync starts depends on when the service binds, not on where the screen is in its setup. It may run before the playlist is ready and before restoreScrollPosition has run. I'll move the creation and execute call into the setup path, right after restoreScrollPosition and before the autoPlayTrack handling. In that spot `this` is the activity, so the outer-class qualifier isn't needed.

I need to check that the cache service's index and cache file names are set before the task reads them. The callback still sets them, but the task may now run before the service connects, so that ordering needs a look. I also want the test harness to add "Radio130527" to RadioScreenTest's parameter list, so the screen is created and set up the same way the other radio screens are.